Our Robolectric tests fill text fields by calling setText directly on whatever view they find. Each suite has its own casting helper, and some tests inline the cast. Because of this, a test still passes when the field is hidden, disabled, zero-sized, or not an editable field at all, which is a case no user could ever reach. Typing in tests should behave like a user typing: it should fail loudly if the field cannot actually take input.

Today the shared base class has user-faithful helpers for pressing and long-pressing. Both assert that the view is shown and has a nonzero width and height before acting. Typing has no such helper. AccessTest, CrmTest and SetTest each define their own type(View, String) that casts to TextView and calls setText. PayTestBase's type(Activity, int, String) does the same cast inline. The login helper in the base class, plus the order, receipt, phone-order and divided-pay tests, cast to TextView or EditText and set text in place. A TextView cast accepts a plain label too, so a test could "type" into read-only text or an invisible field and still go green.

I'll add one public static type(View, String) to the base class. It asserts the view is an EditText, is enabled, is shown, and has a nonzero width and height, then calls setText. The failure message names the view. I'll use it in login for the id and password fields. The per-suite copies get deleted so they stop shadowing the stricter one. PayTestBase's activity overload should delegate to it, and the inline casts elsewhere become calls to type. I'm asserting on EditText rather than TextView on purpose: TextInputEditText fields such as idTiet are EditText subclasses, so they pass. Any test that currently writes into a non-editable view will now fail. That is the point, but each failure needs a look to tell whether the test or the screen is wrong. The existing suites passing unchanged through the new helper is the check.